The dictation job test that checks a push-triggered DictationRequestWorker run is fragile once it shares a test JVM with other Robolectric tests, such as a new translate job test. WorkManager is started once per JVM, on the first test's Application. Setting the process name on the current test's Application therefore may not make WorkManager run work, because it may have already decided it is not in the default process. The test should reliably get its work run whichever test runs first, and it should check only the work its own push creates.

Today runWorkInThisProcess sets processName on the current test's Application, assuming WorkManager first asks for the process name only when it has work to run. With several test classes in one JVM, WorkManager is initialised once, on whichever test's Application came first. Its applicationContext is probably not this test's app. The GreedyScheduler also caches its answer in the mInDefaultProcess field. If an earlier test already triggered that check while the name was still null, the greedy scheduler keeps treating this as a non-default process, and the worker never runs. The test then hangs in awaitValue.

So I fetch WorkManagerImpl.getInstance(app) and set processName on that instance's applicationContext.applicationInfo, which is the context WorkManager actually consults. I then reset the cached mInDefaultProcess to null via reflection on each GreedyScheduler in workManager.schedulers, so it asks again. Reflection on an internal field is brittle across WorkManager versions, but WorkManager offers no public reset. Reinitialising WorkManager per test would fight its singleton. If the field is renamed, getDeclaredField fails loudly, which is preferable to a silent hang.

Because WorkManager's database is shared across tests in the JVM, getWorkInfosByTag can return work enqueued by earlier tests, and the old .single() could throw. I capture the IDs tagged with the worker's class name before delivering the push. Afterwards I pick the single work whose ID was not among them. The test still pins down that exactly one new DictationRequestWorker is enqueued by the push, that it finishes, and that it ends SUCCEEDED. It also still checks that the notification shows the expected title.